When a later page of the news list fails to load, whether from a network error or an unsuccessful response, its loading footer stays on screen and the next scroll never asks for that page again. Newly loaded pages also fail to appear reliably in the list. A failed page should clear its footer and be retried on the next scroll, and a successful later page should show up right away.

Right now, in NewsActivity's failure callback I hide the SpinKitView, clear loadingMore and report failure. The unsuccessful-response branch only reports failure. Neither one removes the footer row or undoes the page increment, so the list keeps a dangling loader, and the next scroll asks for page + 1, which skips the page that failed. On success, items are appended to newsList, but the adapter is probably never told about the new range for later pages, so they may not render until a full refresh.

On failure, when page > 1, I call dropFooter() and decrement page, in both the failure callback and the unsuccessful-response branch. Page 1 stays as it is, since it has no footer. On success, for later pages, I call notifyItemRangeInserted with the range starting at newsList.size - news.size. This avoids a full notifyDataSetChanged. MyBookingActivity gets the same treatment with checkForUpdate. Tests should pin down three things: a failed page 2 leaves no footer and is requested again, page 1 failures keep their current behavior, and the inserted range matches the appended items.